When the app is opened from a browser link whose orgId query parameter is not a number, the welcome screen crashes. Such a link should still open normally, with orgId simply left unset. A malformed or hand-edited link should not take the app down.

In dealWithBrowser, a VIEW intent with a URI reads several query parameters into the page_nav bean. orgId is the only one converted. It is checked for null and then passed to Long.valueOf, which throws NumberFormatException for text like "abc", an empty string, or a value too large for a long. Nothing catches that exception, so it escapes dealWithBrowser and crashes the activity. The other fields are stored as strings and probably have no such risk, though I still want to check how the bean's consumers use them.

I'll wrap only the Long.valueOf call in a try that catches NumberFormatException and does nothing. That leaves orgId null, just as when the parameter is missing, and every other field is still set. I'm keeping the existing null check rather than relying on the catch for null. I also won't try to clean up or partly parse the value, because guessing an org id is worse than having none. I'll update the comment to say orgId is set only when it is present and numeric. A test should cover a URI with orgId "abc", with an empty orgId, and with a valid number. The first two should give no crash and a null orgId with the other fields filled in; the valid number should give the parsed long.